Nothing checks that the hero's stats reach the race screen. When the server sends packet 10, the screen's text should show the hero's name with level and the HP, attack, defence and speed values. Without a test, a regression in this display would go unnoticed.

The race tests already drive the client by sending hand-built packets through `send` with `Host.Bytes`, then inspecting state. Packet 10 carries the hero's level as a byte, the name as a UTF string, another byte, then four ints. The race screen should render that as a name-and-level line and a stats line in `PlayerState.get().textLines()`. I'm adding a test rather than changing handling. Whether the current parser already produces these exact strings still needs a look when I run it.

The test sends level 7, name "Ann", a zero byte, and the ints 120, 15, 9, 6. It then asserts that the text vector contains "Ann Lv 7" and "HP 120 Atk 15 Def 9 Spd 6". I check containment rather than line positions, so other text on the screen can move without breaking the test. The distinct values catch swapped fields. The only new import is `assertTrue`.